Reading the Ethernet and Wi-Fi MAC addresses leaks resources. Each call spawns a `cat` process through Runtime.exec and opens a reader on its output, and neither the reader nor the process is ever closed or destroyed, whether the read succeeds or throws. Repeated calls can build up open file descriptors and lingering child processes. Both lookups should clean up after themselves on every path, and their return values must stay exactly as they are today.

Right now getEthernetMacAddress and getWifiMacAddress each declare the Process and the LineNumberReader inside the try block. They read only the first line and return. Nothing closes the reader, and nothing calls destroy on the process. If readLine throws an IOException, the catch just prints the stack trace (the Ethernet one also resets macSerial to ""), and the handles are abandoned the same way. The cause is plain: both objects are scoped to the try, so no cleanup code can reach them. To fix it I hoist pp and input out of the try, start them at null, and add a finally block.

The cleanup is identical in both methods, so I'm putting it in one private helper, releaseProcess(pp, input), rather than copying it. It closes the reader and swallows its IOException with a printStackTrace, in line with the file's existing style. Closing the reader also closes the InputStreamReader wrapped around pp.getInputStream(). The helper then destroys the process. Both steps have to handle null, because exec itself can throw before either object exists, and the reader may not exist even when the process does. I considered try-with-resources, but Process isn't AutoCloseable, so an explicit finally is simpler here. Return values don't change. A test should check that both methods still return the first line, or "" on failure, and that repeated calls leave no processes behind.